The static fields in MainActivity that hold the loaded AdMob ads have misleading names. The rewarded ad sits in `billingManager` and the interstitial sits in `adManager`, which suggests billing logic that isn't there. Rename them after what they hold so readers and tests stop being misled, with no change in behaviour.

Right now MainActivity declares `public static RewardedAd billingManager` and `public static InterstitialAd adManager`. The rewarded-ad callbacks use `billingManager` as the "ready ad" slot. RewardedAdLoadCallback stores the loaded ad there, or nulls it on a load failure. RewardedAdCallback nulls it on dismissal or on a failure to show, then calls `loadRewardedAd`. RewardedAdClickListener shows it if it is non-null, and otherwise falls back to `adManager`. The name `billingManager` is the worst of the two, because someone reading RewardedAdCallback would think a dismissed ad tears down billing. I rename the fields to `rewardedAd` and `interstitialAd` to match their types.

This is a pure rename, so the null-means-not-ready convention and the reload-after-dismiss flow stay as they are. Every reference has to move with it: both load callbacks, RewardedAdCallback, the click listener, the interstitial show in the fragment, the comments that name the old fields, and the static resets and assertions in PurchaseTest, AdsTest and ChallengeInfoTest. The existing tests already pin down the behaviour, for example that `rewardedAd` is null right after the show click and non-null again once the ad closes. They only need the new names.